The donation highlight list duplicates its entries. Each time the donation types are reloaded, the same types are added again after the ones already shown, so the carousel keeps growing with repeated cards. The list should show exactly the types from the latest load. The helper and Glide calls in this adapter also need to match the text utility and image-loading API the rest of the project now uses.

Today `setDonations` in `DonationHighlightAdapter` only calls `addAll` on the existing `donations` list, and its Javadoc says plainly that it appends. The types are delivered again on every reload, so every reload stacks another copy onto the list. The fix is to clear the list before adding the new items while keeping the early branch unchanged. Null or empty input still leaves the current items in place and still calls `notifyDataSetChanged`, so a failed or empty reload does not blank the carousel. I could instead swap in a new list reference, but the field is probably declared once and used elsewhere, so clearing it in place is the smaller change. `DonationAdapter` has the same append behaviour and gets the same fix, and both Javadocs need rewording to say the method replaces.

The same edit moves `StringHelper.hasText` over to `TextUtils.hasText` from `util`. It also replaces the unclear `DiskCacheStrategy.d` and `.I0(...)` calls with `DiskCacheStrategy.RESOURCE` and `.transition(...)`. The no-image branch, which cancels and clears earlier loads on recycled holders, stays as it is. A test should call `setDonations` twice with the same list and assert the item count equals that list's size. It should also check that passing null or an empty list keeps the previous count.